The profile tab behaves badly when the server misbehaves or when logout is cancelled. Pressing Logout tells the server to log out before the user confirms, so cancelling the dialog still leaves the device logged out on the server. When the server returns an error, the profile loader can stay on screen, an empty response body can crash the callbacks, and the profile, bank-detail and logout actions should show "Error in connection" while leaving the screen open. I want the server-side logout to happen only after confirmation and failures to be handled visibly, with tests that cover both.

Today onActionLogoutClicked in UserProfileFragment calls sendRequestLogout straight away. Its comment says the server logout goes out first with the user id and device token, and the local session is cleared only after the server accepts and the user confirms. So the request is already sent before the dialog appears. Cancelling the dialog still logs the device out on the server. I will point the click at doLogout so the confirmation comes first and the server call only follows the positive button. The profile fetch callback has problems too. It calls result.getError() on response.body() with no null check, so a 500 with no body blows up. Its error branch sets partLoaderView to VISIBLE instead of GONE. onFailure shows the toast but never hides the loader. The image-upload callback also dereferences response.body() without a check.

I prefer routing a null body into onFailure with a Throwable carrying "HTTP " plus the response code. That is simpler than adding a separate error path in each branch. It gives one place that shows the "Error in connection" toast, logs under the "Helper" tag, and hides the loader. Every outcome then ends with the loader gone, and the comment above the fetch should say so. While I am in the file I will also close the cursor in the path lookup, since it currently leaks. The update-profile and bank-detail screens, plus the login and forgot-password flows, need the same treatment. Those changes happen in their own files, which I still need to look at.

For tests, the existing logout test only checks that the dialog leads to LoginActivity. I will rename it and make it stricter. It logs in with a device token of "phone-1" first, then presses the negative button and asserts the stored device token is still "phone-1". Then it logs out for real and asserts the token is cleared to "" once LoginActivity starts.

A second test makes the server fail from the start, using the serverFails helper, which probably lives in AppUnderTest. It then opens the profile tab and checks four things. The loader reaches GONE with the error toast. A cropped picture upload produces the "Error HTTP 500" log line under the "Helper" tag instead of a crash. A confirmed logout toasts the error and leaves the main activity unfinished. Finally, it builds UpdateUserProfileActivity and UpdateUserBankDetailActivity with the user extra, submits each one, and asserts the toast appears and neither screen finishes. ShadowToast needs resetting before each wait so an earlier toast cannot satisfy it.